Left and right movement commands are mirrored. Asking the player to move or walk left sends them to their right, and right sends them left. This happens with both the plain move task and the pathfinding-based move. A user's directional commands need to match what the player actually sees on screen.

In MoveTask, the yaw offsets and the direction vectors for LEFT and RIGHT are swapped. Using the convention in the code, forward at yaw 0 is (0,0,1), which is +Z (south). The player's left is then +X, which is east. The current code gives LEFT the vector (-cos, 0, -sin), and at yaw 0 that is -X. It also sets LEFT's facing to yaw + 90, when yaw - 90 is the correct value. So LEFT and RIGHT need to trade expressions in both switches. FORWARD and BACK stay as they are.

The same vector table also appears in BaritoneBridge and BaritoneMoveTask's computeTarget. I will flip those too, and correct the yaw-0 doc comment there so it says LEFT is (1,0,0). If I fixed only one place, the walking and pathfinding modes would disagree.

A test should check three things at yaw 0 from the origin. A 5-block Baritone LEFT should go to x = 5, and RIGHT should go to x = -5. Running MoveTask LEFT into a two-high wall at +X should press "left" and then "jump".